The main database helper lives under the name DatabaseHelper2, which says nothing about what it holds and suggests a leftover second copy of something. Readers of the contact-sync, buddy and version-tracking code cannot tell from the call sites which store they are touching. The class should carry a name that says it is the per-user database. Every caller should reach the same singleton and keep the same behaviour: contacts, accounts and version slots are stored exactly as before.

Right now ContactListApplier calls DatabaseHelper2.getInstance() for three things. It asks contactOps.hasContact to decide whether a buddy has a stored account of this type. It saves candidates through accountOps.saveContacts with the constant 3. It records the version in slot 11 for "facebook" and slot 10 for "mobile", and other providers keep no version. The same singleton shows up in ContactVersionErrorListener, ContactUpdateProcessor, ReloadBuddiesTask, BuddyUtil, UserSignatureListHandler, RemoteRequestAddBuddyHandler and FacebookContactImportTask. None of the logic is wrong. The trouble is the name: "2" hides that this is the user's database. So this is a pure rename to UserDatabase in com.veltenex.orm.main.

I rename the class and update every import and call site. I don't leave a deprecated DatabaseHelper2 subclass or alias behind, because two names for one singleton would split getInstance() usage and keep the confusion going. The members stay as they are: contactOps, accountOps, accountDao, saveVersion and getVersionByTag. That keeps each caller's change down to the class name, and the slot numbers, the state strings like "0" and the saveContacts arguments stay untouched. Callers in files not listed here probably need the same edit, so I search the project for any remaining DatabaseHelper2 references, including reflection or string use. The compiler catches missed imports. A useful test checks that UserDatabase.getInstance() is a single instance, and that applying a facebook contact list still writes its version to slot 11 and a mobile one to slot 10.